The compute-manager and results classes are cluttered with single-use local variables. Values are fetched into a temporary only to be passed once to the next call or returned directly. A few declared locals, such as element names in the diversion results, are never used at all. This noise makes the result-lookup and basin-lookup paths harder to read and review. Tidy these spots so each value is used inline where it is consumed. Runtime behaviour must stay exactly the same.

In RunComputeManager, several methods hold a value in a temporary that is read exactly once. The output-file loop casts each entry to a String local and then stores it in the array. Two methods copy selectedRun.getBasinName() into selectedBasinStr only to pass it to getProject().getBasinProxy(). The results accessor stores run.getResults() in runCompute and then returns it through redundant parentheses. None of these locals is reused, reassigned, or needed for a null check, so they add lines without adding meaning.

I'll fold each one into its single use. Inlining only drops the variable name; the calls run in the same order, so nothing observable changes. I'm not pulling out a shared helper for the repeated "find run, get basin proxy, get model" sequence. That would be a larger refactor, and this is a readability cleanup with no change to behaviour. The same pattern turns up in the sibling managers: ForecastComputeManager, MonteCarloRunManager, TrialManager and AnalysisController. It also appears in the results writers and ForecastComputeJob, and in the error-argument arrays passed to ErrorProcessor.notifyError, so I'll treat those the same way. The never-read getElementName() locals in DiversionComputeResult can simply be deleted. That is probably harmless, but it still needs a look that the getter has no side effects.

The existing null handling stays as it is: basinProxy is still dereferenced without a check, exactly as now. No new test is really warranted. Existing tests over run result lookup and currency checks should pass unchanged, confirming identical behaviour.